Unit upgrade lookups in the roster builder ignore the arguments they are given. Fetching upgrade groups for a roster returns every group in the database, whatever factions the roster's detachments use. Fetching group ids and names for a codex returns groups from all codexes. Checking whether a single unit meets a warlord-trait requirement looks at every unit in the roster instead of the one asked about. As a result, users see upgrades from unrelated factions and codexes, and per-unit eligibility is wrong. Each lookup should return only what belongs to the roster, codex or unit it was called with.

Right now getUnitUpgradeGroupsForRoster takes rosterId, but its query is a bare SELECT * FROM unit_upgrade_group, so every group comes back. getUnitUpgradeGroupInfoForCodex has the same fault: it takes codexId and has no WHERE clause. unitMeetsWarlordTraitSelectionForUpgradeGroupId takes both rosterId and rosterUnitId, but its SQL is the same as the roster-wide rosterMeetsWarlordTraitSelectionForUpgradeGroupId and only binds rosterId. So any warlord trait on any unit in the roster counts as meeting the condition for every unit.

For the roster query, I want the groups whose factionKeywordId belongs to a faction used by the roster. The roster_detachment table holds factionKeywordId per rosterId, so I filter with an IN subquery against it. A join would return duplicate groups when two detachments share a faction keyword. The IN subquery gives each group once and keeps @Transaction and the relation loading unchanged. The codex query only needs WHERE codexId = :codexId. codexId is nullable, and comparing with = NULL matches nothing. That leaves no results for a null codex, which seems acceptable, though callers that pass null still need a look. For the unit check, I add roster_unit.id = :rosterUnitId to the existing WHERE. The generated DAO implementation then acquires the statement with two arguments and binds rosterUnitId second, with its own null handling.

Some edge cases. A roster with no detachments now yields an empty group list. The unit check returns a non-null String, and with the tighter filter, "no match" will probably happen more often. How Room handles an empty result for that return type, and whether callers expect it, still needs checking.

Tests should cover these cases. A roster with detachments from one faction gets only that faction's groups, with no duplicates when two detachments share a faction. The codex query excludes other codexes. The unit check finds a trait on the given unit and ignores a trait held by a sibling unit in the same roster.